In the interstitial ad callbacks for show and click, the local variable that holds the ad network's rit id is named `crId`. That name suggests a creative id, which is not what it holds. Across the ad loaders, the same value also appears under other names such as `adnId`. Rename it so the code says what is being reported. Readers should not misread which field goes to the exposure and click reports. Behaviour must not change.

In InterstitialAdManager, the show and click callbacks each declare `adnName` and `crId` as null. They read `interstitialAd.getShowEcpm()` and, if it is non-null, read it again and null-check it a second time. They then fill the two variables from `getAdnName()` and `getAdNetworkRitId()`. `crId` is then passed to `reportInterstitialExposure` or `reportAdClick` as the argument after `slotId`. The value is the network's rit id, not a creative id, so `crId` misleads anyone reading the report call. The splash loader has the same mismatch with `adn` and `adnId`. I'm settling on `networkRitId` everywhere, since it matches the getter.

I'm keeping this to a pure rename. The repeated `getShowEcpm()` call and the nested null check are redundant and could be collapsed. I'm leaving that alone so no ordering or null-handling changes slip in. Missing ecpm info still reports null for both network fields, and the values and argument order passed to the reporter stay the same. The splash loader and several renderers and loaders get similar renames in parameters and locals at the same time. Other uses of `crId` elsewhere in the project probably deserve a look. A test would check that exposure and click still report the network rit id from `getAdNetworkRitId()` and `adnName`. It would also check that both are null when `getShowEcpm()` returns null.